The reward-ad load listener and its sibling ad listeners use opaque parameter names such as `i`, `adProvider` and `iStatEventCallback`. This makes it hard to tell at a glance what each value means, for example that the int passed on a failed load is an error code. The parameters should carry descriptive names that match the fields they fill, and runtime behaviour should stay exactly the same.

Today `RewardLoadListener`'s constructor takes `adProvider` and `iStatEventCallback` and assigns them to fields named `provider` and `statCallback`. The failure callback takes a bare `i` that is passed to `super`, and `i` also appears in the "onRewardAdFailedToLoad " log line. In `onRewardedLoaded` I build a `RewardStatusListener` in a throwaway local just to pass it to `rewardAd.show`. My plan is to rename the constructor parameters to match their fields, rename `i` to `errorCode`, and inline the status-listener construction. I'm keeping the renames and not touching any logic: failures still report the "error" event, finish the stat event and log, and the show call still receives a new status listener built from `this`.

The same naming cleanup goes through `RewardStatusListener`, `InterstitialAdListener`, `BannerAdListener`, `SplashLoadListener` and `AdProvider`, so the listeners read consistently. Parameter renames in Java don't affect callers. Overridden method signatures keep their types, so the SDK overrides still bind. Log message text and event keys such as "ID_AD_Rewarded" stay as they are. No new test is needed beyond confirming the build compiles. If tests exist, they should show that a load failure still reports the error event and finishes the stat event exactly once.